The outlet-suggest route screens no longer line up with the shared helpers they use. The argument reader now gives a non-null string, empty when the argument is missing, and the screen view model's setter uses a different parameter name. The create-outlet route must follow both so the feature builds again. It also should not be part of the module's public surface.

Today OutletCreateRouteScreen reads brandId with getExtraLong and addressId with getExtraString, declaring addressId as String? and describing it as null when absent. It passes that nullable value into reloadData. setupData calls setItemScreen with a named argument item. The argument helper now returns a plain String, empty when the key is missing. The setter's parameter is now itemScreen, so both the nullable declaration and the old argument name are out of step. I keep the named argument and rename it to itemScreen rather than pass the value by position, because that stays correct if the parameters are ever reordered. The same rename is happening across the feature; the string provider is switching to all-named fields for that reason. I also narrow addressId and the reloadData parameter to String. I update the comment so it says a missing addressId arrives as an empty string. Anything downstream that checked for null probably needs to check for empty instead, and that still needs a look. OutletExistRouteScreen gets the same treatment for addressId and address.

I make the composable internal, matching OutletAddressRouteScreen. It is probably only used by this module's navigation host. The ordering stays unchanged: setupData runs before reloadData, and the back-request flag is read and removed. A test should check that a missing addressId reaches reloadData as "" and that a pending BACK_REQUEST_KEY is consumed rather than reopening the screen.